The "this field is required" check is copied by hand into several screens: the basic-info fragment, registration, and the formation and experience editors. Each copy is written a little differently, so the behaviour could drift between screens. I want one shared behaviour for marking blank required fields and reporting whether all are filled, used the same way on every screen.

In MyBasicInfoFragment, the required-field check builds a list of layout-to-EditText pairs for names, last names, DNI, email and phone. It maps each pair so the layout's error becomes the required-field message when the text is blank and is cleared otherwise, then collapses the results with all. RegisterActivity and EditFormationActivity each have a private vararg helper doing the same thing, and EditFormationActivity first filters to visible layouts. EditExperienceActivity repeats the map inline and calls all later. I'll add one extension on a list of pairs of TextInputLayout and EditText in the shared extensions file. It takes the message from layout.context, so a fragment and an activity can both use it. Using a list rather than varargs lets the formation screen keep its visibility filter as an ordinary filter applied before the call.

It's important that map runs fully before all. Every blank field must get its error, not just the first one, so the check must not stop early. Whitespace-only text should still count as blank. The extension uses the Material TextInputLayout, while the fragment imported the project's own views.TextInputLayout. I need to check that the binding's layout type is a subclass of the Material one, so that the covariant List and Pair still accept it. Once every screen uses the extension, I can drop the custom import. A test should check that blank fields get the error, filled fields have their error cleared, and the result is false whenever any field is blank.